The UniqueWorkTagObserver implementations give the parameters of onWorkFailed and onWorkSucceeded unclear names such as n, i, b, bool and result. Anyone reading or writing an observer has to guess what the values mean. They should have consistent, descriptive names across every observer.

Every observer that implements BaseActivity.UniqueWorkTagObserver overrides onWorkFailed(int, ServerResponse, WorkInfo) and onWorkSucceeded(WorkInfo, Boolean). The int and Boolean parameters carry placeholder names, and those names vary from class to class. In OffersWorkObserver they are n and b, while siblings use i, bool or result. The int is the status code; OrderCancelObserver's comment already says its alert "ignores the status code and server response". I read the Boolean as saying whether the result came from the network, so I will name the two parameters statusCode and fromNetwork everywhere.

This is a rename only. Parameter names are not part of a Java override's signature, so behaviour does not change, and none of these classes appears to use either parameter. I still need to check every implementation, and the interface declaration itself, so that nothing keeps the old names. No test is needed beyond a clean compile.